On the pasta screen, the OK button of the "no connection" dialog does not reliably retry loading the pasta list. The menu data stays unloaded and the grid stays empty until the user leaves and reopens the screen. Pressing that button should close the dialog and load the list again, then fill the grid just as the first load does.

Right now `Pasta` keeps a private inner `LoadDataTask`. Its `doInBackground` fetches `PastaList.getInstance`, and its `onPostExecute` builds the `PastaAdapter`, finds the grid view, and attaches `FirstCourseClickListener`. `onCreate` runs it once and keeps it in `mLoadTask`. The dialog's button is wired to a separate listener class. That class cannot build the private inner task, and an `AsyncTask` instance can only execute once, so a retry has to make a fresh instance.

I'll move the task out into its own class that takes the activity, plus a byte argument whose meaning is unclear; it probably selects what to load. Then `onCreate` and the retry listener can each create a new task the same way. The listener becomes `ReloadPastaClickListener`. It cancels `dialog`, assigns a new task to `activity.mLoadTask` and executes it. So `mLoadTask` and `dialog` must be reachable from that class, which probably means package access; I still need to check their current modifiers. The extracted task must also reach `store`, `adapter` and `gridView` through the activity reference instead of `Pasta.this`. Of those, adapter and gridView stay null until `onPostExecute` runs, so nothing may touch them earlier.

A test should pin down three things. A retry after a failed load dismisses the dialog. It starts a new task rather than re-executing the old one, which would throw. The grid then gets its adapter and item click listener, exactly as after the first load.